GetPublicListReq does not compile as Java. Its annotations and its package-private constructor refer to nested types by their binary names: Message$Datatype, Message$Label and GetPublicListReq$Builder. It also imports Message$Datatype and Message$Label. No builder class exists that callers can use to assemble a request. We want the class to build cleanly from source. Callers should be able to create a request fluently with GetPublicListReq.Builder, copy an existing one, and have build() refuse a request that has no clienttype. The same cleanup applies to the sibling protocol message classes.

Today the class declares two UINT32 fields: a required clienttype at tag 1 and an optional areaid at tag 2. It has a public two-argument constructor. A second constructor takes a GetPublicListReq$Builder, copies clienttype and areaid from it, and calls setBuilder. The `$` spellings are how the JVM names nested classes internally. javac will not resolve them as written, and no Builder type is declared in this file. So the file fails to compile, and so does anything that depends on it. The fix is to use the source forms Message.Datatype and Message.Label, drop the two bogus imports, and refer to the builder as GetPublicListReq.Builder.

That reference needs a real class. I'll add a public static final nested Builder that extends Message.Builder<GetPublicListReq>. It gets public clienttype and areaid fields, because the message constructor reads builder.clienttype and builder.areaid directly. It also gets chainable setters and a copy constructor. The copy constructor calls super(message) and leaves the fields null when it is passed null. build() calls checkRequiredFields() before constructing the message, which makes the REQUIRED label actually matter: a null clienttype fails, while a null areaid is fine. The equals and hashCode methods stay as they are. Other message classes in this protocol tree probably have the same problem. UserBadgeInfo, SetWxUserLoginInfoRsp, ClientUserID and LolUserID get the same treatment, and the rest still need a look.

Tests should cover the following. A builder with only clienttype set builds, and its areaid is null. Building without clienttype throws. Copying a built message through the Builder(GetPublicListReq) constructor produces an equal message. Passing null to that constructor produces an empty builder. A clienttype of 0 counts as set, so only null fails.